The launcher's dependency factories, such as the one that builds HomeScreenLayout, still extend the project's own ArityLambda/BinaryFunction pair and look up bindings with TypeKeys.keyOf. Other factories, such as DualServiceFactory, already use the standard Kotlin function types. These should be made consistent with that convention so the DI container treats every factory the same way and looks up bindings under the same keys.

Right now this factory extends ArityLambda and implements BinaryFunction. Its invoke casts the receiver to DependencyScope and resolves Context, SharedPreferences and FeedRepository, each with a TypeKeys.keyOf key and null qualifier and parameters. It then builds a HomeScreenLayout from them. The outer DualServiceFactory is already declared as Lambda implementing Function2, so the house wrappers are the odd ones out. The risk is the keys. If the scope registers bindings under Kotlin class references, a key made by TypeKeys.keyOf may not match, and that probably depends on how keyOf is implemented. I'll switch the base to kotlin.jvm.internal.Lambda with Function2. I'll build the keys with Reflection.getOrCreateKotlinClass, which gives the KClass that Kotlin-side registration would use.

The same edit is needed in the sibling factories: PreferencesStoreFactory, MultiDependencyFactory, the Context* factories and the nested SyncServiceFactory. Afterwards I should check whether anything else still uses ArityLambda, BinaryFunction or TypeKeys. I keep the resolve order and the casts as they are, with Context still cast first so a wrong binding fails early. invocationArgs stays unused. A test should confirm that a scope with these three bindings yields a HomeScreenLayout. It should also check that a Context bound to the wrong type fails with a ClassCastException before the later resolves run.